The task class that attacks the Whisperer is named WhispererTask2. The name says nothing about what it does, and it reads as a leftover copy of WhispererTask. It should be renamed so its purpose is clear next to the other tasks in the plugin, with no change in behaviour.

Right now SquireWhisperer imports WhispererTask2 and puts it at the slot indexed by constants[0] in the array that tasks() builds. That class is registered under the name "Attacking Whisperer", so its job is attacking the boss. The "2" suffix hides this and suggests it is a variant of WhispererTask, which stays in the import list beside it. I'm renaming the class to AttackWhispererTask to match what it does and to fit the verb-style names of its neighbours, such as WalkToBankTask and DrinkStaminaPotionTask. I'm keeping the class and not folding it into WhispererTask, because this is only about naming.

The class moves to a new file, and both the import and the array entry here need updating. The slot index and the order of the other tasks stay as they are. The "Attacking Whisperer" name in the annotation stays too, so anything that looks tasks up by that name keeps working. I should still search the project for any other reference to WhispererTask2. A check is enough to pin it down: after the rename, the project compiles and tasks() returns AttackWhispererTask at index constants[0].